The content lambda dispatcher still calls the player menu and the content box through the broad grab-bag helper classes, PodcastComposables and ListComposables. Those composables now have their own focused homes, and related call sites elsewhere are being moved to narrower, better-named types as well. The call sites here should point at the new locations so the code stays consistent and easier to navigate. Rendering behaviour and the composer flags passed must not change.

Two branches of ComposableContentLambda reach into catch-all helper classes. The player-menu branch calls PodcastComposables.playerMenu with podcastPlayer, menuItems, lambdaInvoker, twoArgFunction, modifier, the Callback2 cast and the fixed 24576 (0x6000) flags. The content branch calls ListComposables.contentBox with the holder, repository, item scope, a null slot, a remembered PageContentLambda and flags built as intValue << 6 & 0x380 | 0x6000. In other files, call sites are moving the same way. ListItemRenderer now takes ReorderableRows and PodcastSelectionRow, and RecomposeLambda now calls WidgetEpisodeLabel.render. So I am only retargeting these two calls to PlayerMenus.playerMenu and ContentBoxes.contentBox. The arguments and the flag arithmetic stay exactly as they are, and the explanatory comments still hold.

The main risk is signature drift. The relocated functions need to accept the same parameter order and types, including the Callback2 and the nullable fourth argument to contentBox. If they don't, the flag bits would land on the wrong parameters and skipping would break quietly. I still need to check that nothing else calls the old PodcastComposables.playerMenu or ListComposables.contentBox, and to decide whether those old versions get deleted or left in place. RecomposeLambda still uses PodcastComposables.interleaveBits, so that class itself stays. The best test is a composition check that the player menu and content box still render and recompose or skip as before for both branches.